The web-content activity's two background polling threads, one fetching nearby people and one fetching pairing data, keep running after the screen goes into the background. Leaving the screen only drops our references to them, so they go on polling while nobody is looking, and stale copies can pile up across visits. Pausing the screen should stop any polling that is under way, and returning to it should start that polling again without needing a fresh tap. Separately, opening an activity link with an "actid=" parameter can fail or read the wrong id.

In onPause I currently just null out getVicinityPersonsThread and getPairThread and clear isActive. The loops are probably driven by mRunVicinityPersonsThreadTag and mRunPairThreadTag, and nothing flips those to false, so the threads keep going. onResume only resets mStartVicinityPersonsThreadTag and mStartGetPairThreadTag to true, which lets a later user action start another thread beside the orphaned one. To stop the loops I clear the run tags in onPause and interrupt both threads so a sleeping loop wakes promptly. Whether each runnable exits cleanly on interrupt rather than logging or looping still needs a look.

Stopping outright would lose the user's state, so before clearing anything I record whether each thread was live. A thread counts as live when its run tag is true and its start tag is false, since the start tag goes false once the thread has been launched. I keep that in two new private booleans. In onResume, after the existing resets of the start tags, I check them: for each one that is set, I put the start tag back to false, set the run tag true, build a new Thread from the same runnable and start it. Reusing vicinityPersonsRunnable and getPairRunnable means no new loop logic. A test should pause and resume while polling and confirm that exactly one thread per kind runs afterwards and none runs while paused.

The actid parsing uses url.indexOf("&") with no start position. That finds the first ampersand anywhere in the URL, which can come before "actid=" and produce a bad range, and when there is no ampersand at all it returns -1 and substring throws. I search for "&" starting just past "actid=" and fall back to url.length() when there is none. Tests should cover actid as the last parameter and an earlier ampersand in the URL.